The tag-commissioning service locator casts the stub to the engine `Stub` type twice in a row, where one cast already suffices. The redundant double cast clutters generated-style client code and draws compiler and IDE warnings. It should be simplified while keeping stub creation and port-name handling unchanged.

In the locator's stub-creation path, `_stub` is first checked with `instanceof com.ibm.ws.webservices.engine.client.Stub`. Inside that branch it is cast to that `Stub` type, and the result is cast to the same type again before being assigned to `faStub`. The outer cast does nothing. The inner cast is the only one needed, because `_stub` is declared as `TagCommissioningAdmin`. I'll reduce it to a single cast. Behaviour stays the same: the guard still holds, and `setPortName(tagCommissioningAdminWSDDPortName)` runs on the same object.

This is the same clean-up as dropping the needless `(java.util.Map)` cast on `port2NamespaceMap` in the StatusAdmin locator. Other locators probably have the same pattern and need a look. No new test is required. Existing tests should still show that the engine stub receives the WSDD port name after the prefix is applied, and that non-engine stubs skip that step.